Comments in the date and time pickers' click handlers still explain Calendar fields by their raw numbers (1, 2, 5, 11, 12, 13), though the code already uses named constants like Calendar.YEAR and Calendar.HOUR_OF_DAY. The numbers are stale noise. Comments should keep only what the names don't already say.

In MultiClickListener, the date callback sets Calendar.YEAR, MONTH and DAY_OF_MONTH on the LiveData's Calendar when it is non-null. Its comment still maps "fields 1, 2 and 5" to those names. The time callback does the same with "fields 11, 12 and 13". Because the calls already use named constants, the numeric mapping adds nothing and leaves readers wondering whether raw ints are used somewhere. What still matters is that MONTH is zero-based and that seconds are zeroed so only the picked minute counts. I'll cut each comment down to that and change no code.

The same numeric glosses appear in DialogClickListener, DatePickerConfirmListener and ScreenClickListener. ScreenClickListener also has a "-1 is Activity.RESULT_OK" note. I'll trim those too so the style stays consistent. Since this only touches comments, behaviour is unchanged, and a clean build is the only check needed.